The shared UI components use inconsistent parameter names from one component to the next. Button labels are `title` in one place and text or label elsewhere. Card padding is `padding` in one place and `pad` in another. Chips use `text`/`active`. This makes call sites hard to write and review. The components should follow Compose-style naming (`text`, `contentPadding`, `modifier`, `label`/`selected`, `singleLine`, `content`), and every screen, including the upload screen, should be updated to match.

The upload screen passes `title =` to `CapsuleButton` and `CapsuleSecondary`. It does this for the upload/progress label, the cancel button and the disabled ❖ shard-count display. It also calls `SurfaceCard(padding = PaddingValues(0.dp))` for the options panel. The components file is being rewritten with the conventional Compose names, so these named arguments no longer compile. The button label becomes `text` and the card's inner padding becomes `contentPadding`. I keep them as named arguments, not positional, so each call site stays readable and does not depend on parameter order. I leave everything else as it is: the busy-dependent wording, the 88.dp cancel width, the 60.dp disabled shard button and the zero content padding.

The same rename touches other screens. They use `SectionHeader` with `subtitle`, `SurfaceCard` with `modifier` in place of `cardModifier` and no more `pad = true`, `CreamChip` with `label`/`selected`, `GlassTextField` with `singleLine = false`, and `SecretField` with `content`. The remaining call sites probably still need a search so nothing is left on the old names. The compiler is the main check here. A quick visual pass on the upload screen should confirm that the zero-padding options panel still lays out flush, and that the shard button still shows k+m.